The user profile class no longer compiles against the reworked notifications and settings APIs. Subscription state and prompt eligibility are now methods rather than properties, and the external id getter must read from the new settings store. The profile's externalId, isEligibleToPrompt and isSubscribed should keep returning the same values, including null when the SDK is not initialised.

PushUserProfile currently reads `PushNotifications.isEligibleToPrompt` and `isSubscribed` as properties through `PushSDK.PushNotifications`. It reads the external id through `settings.getExternalId()`. The new `PushNotifications` interface declares `isEligibleToPrompt()` and `isSubscribed()` as functions returning `Boolean?`, so the property accesses no longer resolve. The settings manager is also moving to explicit getters and a key-based store. `PushNotificationsImpl` now calls `isSubscribed()` and `getSubscriberStatus()`, and `SdkStartupAction` writes through `settings.store.putValue` with a `PNSettingsKey`. I probably can't rely on `getExternalId()` still existing. I'll read the value directly with `store.getString(PNSettingsKey.EXTERNAL_ID.key)` instead of adding another wrapper, which matches how the rest of the code now touches settings.

The setter stays as it is. It still queues `ExternalIdProfileUpdate(v)` through `executeWhenConfigured`. The getter keeps its safe-call chain, so an uninitialised SDK still yields null. I should still check that `PushSDK.PushNotifications` resolves to an object implementing the new interface. A test should pin down that externalId returns whatever is stored under `EXTERNAL_ID`, and null with no SDK instance. It should also check that isSubscribed and isEligibleToPrompt mirror the provider's results.